The WeChat pay callback screen carries narrating comments that only restate what its few lines already do, and they drift whenever the code changes. Please strip them so the file reads cleanly, keeping the payment result handling exactly as it is.

In WXPayEntryActivity, onCreate passes the intent to WxHelper's handleResponse and ignores its result. onResp casts the response to PayResp, checks whether a live wxPayListener exists, and switches on errCode. finish() runs after the null check, so it runs whether or not resp is null. Comments sit on top of each of these steps and just describe them. The cast, the switch and the finish call are readable on their own, so these notes add length without adding knowledge, and they would go stale the moment the switch gains a case. Rewriting them would keep that maintenance cost, so I am deleting them instead.

This is a comment-only edit. I will not touch the cast, the switch cases, the listener checks or the position of finish(). The same kind of narration probably appears in sibling files, such as the login entry activity and the application class, and should get the same cleanup. No test should change. The existing behaviour stays what any check pins down: the listener is notified for the handled codes, and the activity finishes after every onResp call.